Buying Pro inside the store only half updates the screen. The store list opens its locks, but the templates tab keeps its unlock card and locked buttons until the store is reopened. Closing the celebration screen with OK also leaves a stray Back step, so the user has to press Back twice to leave the store. Separately, a pack bought earlier, such as the neon background, is not restored when the app starts, even though Pro and remove-ads are. All three should update straight away, and the billing test should cover each of them.

Today the test only checks the store list after a Pro purchase. The templates tab, StoreFrameFragment, listens to StoreManager data and store events but not to billing preference changes. A purchase made while it is on screen therefore never reaches it, and its ad card at position 1 and its locks stay in place. I plan to have it listen to BillingPrefs and run its existing onAdsRemoved path when "SubscribePro" or the remove-ads key changes and the app is no longer the free version. It unregisters in onDestroyView. Because the ad card can arrive after the list is built, AdCardManager needs a per-slot callback so the fragment can refresh the card when it loads.

ProCelebrateFrament currently removes itself with a raw transaction. That probably leaves behind whatever FragmentFactory recorded when it added the fragment, which would explain the extra Back. Removing it through FragmentFactory.removeFragment should clear both together. For restoring at start, StoreManager restores purchases before the catalog exists, so a pack SKU cannot be matched to an item yet. Running restorePurchases again after a successful data load fixes that. I still need to check that restoring twice does no harm.

The test should first confirm that row 1 of the templates RecyclerView is the unlock card, so the later check actually means something. After the purchase, it should lay out that list and assert that it has no locked buttons. Then it taps the celebration OK button, presses Back once, and expects the store to be finishing. The restore test adds a neon pack to the owned in-app purchases and waits until its "bg_neon" pref is false once the catalog has arrived.